Our transaction API contract, and the related service interfaces, declare their results with the types `z` and `a_2` from package `g.b`. Those names say nothing about what a caller gets back: a stream of values or a bare done-or-failed signal. Anyone reading or implementing `TransactionApi` has to go and look them up. I want these interfaces to declare plain RxJava `Observable` and `Completable` results, with no change to what each method means.

Today `TransactionApi` imports `g.b.a_2` and `g.b.z`. Every method that yields data returns `z<T>`, including `getSplitBill`, `getRecipientName`, `getTransactionRepeat` and `getShareLinkDetails`. `cancelRepeatTransaction`, and the method that takes amount, phone and comment, return `a_2` with no type argument. From that usage, `z` is probably a value stream and `a_2` a completion-only signal, but the names are unclear and don't say so. I could keep them and add doc comments, or wrap them in typealiases, but either way the reader still has to follow an indirection. Importing `io.reactivex.Observable` and `io.reactivex.Completable` directly states the contract. Before I commit to that, I still need to confirm that `z` really behaves as an `Observable` and not as a `Single` or `Flowable`. That matters most for callers that assume exactly one emission.

The same swap has to happen wherever these types appear. That includes `TargetApi2`, `FavoriteApi`, `NotificationService`, the implementations, and the Retrofit `ApiService`, whose doc comment names the return types and must name the new ones. Retrofit needs a call adapter for each declared type, so I need to check that an RxJava 2 adapter factory is registered. If it isn't, the first call throws `IllegalArgumentException`, or `create()` does when eager validation is on. Whether the `g.b` types can then be dropped still needs a look. A test should build the Retrofit service with eager validation and assert that the repeat-transaction methods return `Observable` and `Completable` as declared.